Twitter sharing only works if a Twitter token and secret are already stored. The app has no way to obtain them itself, so a user who has never signed in cannot share to Twitter from inside the app. We want an in-app Twitter sign-in: fetch a request token, show Twitter's consent page, and trade the verifier for an access token. Once the token is saved, any waiting share should be posted. Tweeting a status must keep working exactly as it does now for users who are already signed in.

Right now the status update does everything inline. It builds the body `status=<encoded>`, opens an `HttpURLConnection` to the statuses/update endpoint, and sets the Authorization header from `oauthHeader("POST", url, status, token, secret)`. It then reads the reply and hands it to `report`. `oauthHeader` assumes that exact request shape. Its signature base always contains a single `status` parameter, and it always adds `oauth_token`. That works for a tweet, but neither step of the OAuth 1.0a sign-in matches that shape.

The request-token call has no token yet. It carries `oauth_callback`, which has to be signed and sent in the Authorization header. The access-token call carries `oauth_verifier` with the request token, and is signed with the request token's secret. Signing these needs an arbitrary parameter map, an optional token, and `oauth_*` parameters from the caller placed in the header rather than the body. The new sign-in activity will run these calls on its own thread and parse the form-encoded replies, so it needs a plain blocking call that returns the reply text.

I am generalising the existing code rather than writing a second signer. I'll move the connection logic into a public static method that takes a URL, a parameter map, a token and a token secret, and returns the reply body or null on exception. The status update then becomes a one-entry `TreeMap` passed through it, with the result fed to `report` as before. I considered routing this through the request-queue `Request` class, since it already form-encodes params in `getBody`. But the Authorization header depends on the same params plus a fresh nonce and timestamp, and the existing code is already a synchronous `HttpURLConnection` call. Keeping one signed-POST path in this class is simpler, and it keeps both the share and the sign-in on the same code.

In `oauthHeader`, the parameter becomes a `Map`. `oauth_token` is added only when the token is non-empty. Any caller key starting with `oauth_` is copied into the header map. The signed string is built from all params merged with the oauth map, in `TreeMap` order, so the sort the spec requires holds. The body builder skips `oauth_*` keys, so they are not sent twice. For the request-token call the body ends up empty and zero bytes are written, which should be fine for a POST.

The signing key still uses `encode(tokenSecret)`. Callers must therefore pass an empty string, not null, before a secret exists. The activity probably starts its `requestSecret` as "", but I'll check how `encode` handles null. An HTTP error reply (status 400 and up) is read from the error stream and returned as text, not null. Callers parsing `oauth_token=` out of the reply must cope with getting an error body. `oauthHeader` is package-private, so any other callers in the package need a look for the new signature.

A test should pin down three things. First, a tweet still sends exactly `status=<encoded>` and still signs `status`. Second, for params holding only `oauth_callback` with an empty token, the header carries `oauth_callback` but no `oauth_token`, and the body is empty. Third, with `oauth_verifier` plus a token, the verifier goes in the header and is left out of the body. Given a fixed nonce and timestamp, the signature should match a known OAuth 1.0a vector.